In the daily English spelling practice, the flower (fruit) reward goes out on the wrong condition. Once the practice reaches the last word, every press of the check button sends another reward request, whether the spelling is right or wrong. With a one-word list, this happens on the very first press. The reward should be granted only when the last word is spelt correctly, so it reflects finished work and is not sent again and again.

Right now the submit handler first checks the typed text against mEnglishWord.getWord(). A correct answer clears the field and, while next is below size-1, moves on to the next word and updates tv_cizu and tv_fanggezi. A wrong answer shows the tip_write_wrong toast. After that, on every press, the handler tests next == size-1 and, if true, builds a UserModel and a MyFruitInfo to request the reward. Because that test only looks at the index, a wrong guess on the last word triggers it, and so does each repeated press. A one-word list triggers it before anything has been answered. Empty input returns earlier and never gets that far.

I'll set a local boolean, done, on the correct-answer path at exactly the point where the index cannot advance: the else branch of the next<size-1 check. The reward block then tests done and not the index. I'm not comparing next against size-1 again, because a correct answer on the second-to-last word also leaves next at size-1 after the increment, and that would still hand out the reward too early. The comments about clearing on the last word need updating to say it finishes the practice. The Chinese practice activity has the same pattern and gets the same fix. A test should check that a wrong answer on the last word sends no request, that a correct one sends exactly one, and that a one-word list rewards only after a correct spelling.